The settings tests, covering clearing the cache and logging out, press buttons by calling performClick directly on views. That runs the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. A test can therefore pass while the actual screen is broken. Every tap in these tests, including opening settings from the personal centre and confirming the logout dialog, should act the way a user's touch would. A tap a user could not make should fail the test.

Right now SettingCacheAndLogoutTest reaches SettingActivity through its openSettings helper. The helper calls performClick on ucenterTab, waits for ucenterSettingRl to appear, clicks that, checks that the next started activity is SettingActivity, and builds it. The cache test then clicks setting_clear_cache_rl. The logout test clicks setting_logout_tv and then the dialog's logout_confirm. performClick skips everything that stands between a finger and a listener, such as visibility, enabled state and whether the view is attached and laid out. So these assertions show only that a listener exists, not that a user could trigger it.

TestBackend already has a tapAsUser helper that the other screen tests, such as CustomerServiceTest, SessionEndedTest and SettingTest, are switching to. I'll import it statically next to waitFor and replace each performClick here with it. That gives five call sites across openSettings and the two tests. Writing a separate check in this file would just duplicate what the shared helper probably already does, and the tests should all mean the same thing by a "tap". I still need to look at what tapAsUser actually checks.

The assertions stay the same: the played file is gone, the toast reads 缓存已清除, the dialog labels read 退出登录 and 取消, the user is logged out, and settings is finishing. One edge case is the logout dialog. Its confirm view sits in a Robolectric dialog window, not in the activity, so tapAsUser has to cope with views in a separate window. The other is ucenterSettingRl. waitFor only checks that it is non-null, so if the fragment hasn't laid it out yet, a stricter tap could fail where performClick did not. If that happens, the wait condition may need tightening rather than the tap being loosened.